When the activity or the app process is recreated, the country picker bottom sheet comes back on its own, with no one listening for a selection. After process death it can even crash, because the shared country list is gone. A restored sheet should just close.

CountrySelectionDialog keeps its countries in a companion lateinit, countriesList, which only newInstance fills. The fragment manager recreates the dialog itself after a configuration change or process death, and it never calls newInstance. After a process restart that list is uninitialised, and reading it while the view is being built throws. Even when the list survives, as after an activity recreation, the restored instance has no listener, so a tap on a country goes nowhere. I could try to persist the countries and the callback in arguments, but a listener can't go into a Bundle. The simpler fix is to check listener at the top of onViewCreated, right after super, and dismiss when it is null. That returns before rclrCountries is looked up and before setupCountries reads the list.

The comment on countriesList should also say that restored sheets close before they read it. A fresh sheet made through newInstance is probably given a listener, but I should check that every caller actually sets one, or those sheets will close at once too. A test should recreate the host activity while the sheet is open and check that the sheet is dismissed with no exception. A normally opened sheet should still show the list.